The domain config callback deserializes the decrypted response through an unclear Gson class and method, `com.google.gson.u19b0_2` and `ݐ`, and then casts the result. It should use the ordinary, readable Gson API, so the code is understandable and keeps working with the standard library.

Today the callback base64-decodes the private key and builds a PKCS8 spec. It decrypts the body with RsaUtil into a JSON string. It then hands that string to `new com.google.gson.u19b0_2().ݐ(YumingConfig.class, json)` and casts the result to YumingConfig. Both the class and the method name are unclear. Their argument order, class first and then json, is the reverse of the normal call, and the cast is there only because the call returns an untyped value. The same cleanup is going on in other files, where unclear androidx names are being replaced with RecyclerView.ViewHolder and RecyclerView.Adapter.

I'll replace the call with `new Gson().fromJson(json, YumingConfig.class)`, which returns the typed object directly, so the cast can go. The rest stays as it is: the decryption, the logging of getYuming, and the reads of yuming and defaulturl. A test should feed a known JSON payload and check that getYuming and getDefaulturl come back populated, and that they match what the old path produced.